Each Robolectric test class that talks to the stub server repeats the same field plus @Before/@After pair to start a StubServer on port 0 and stop it again. This boilerplate is copied across many tests. Starting and stopping the server should be declared once and reused, so new tests stay short and consistent.

Today TimeOffDeleteTest holds a StubServer field. It starts the server with StubServer.start(0) in a @Before method and stops it in an @After method. Its helpers, such as held(), reach the tenant through server.tenant(). DashboardTest, PunchViolationsTest, the shift and timesheet tests and the widget tests all carry an identical copy of this pair. The lifecycle belongs with the test support code in AppDriver, not in every test.

I plan to use a JUnit rule nested in AppDriver, AppDriver.Server. It starts the server before each test and stops it afterwards. Each test then declares a single @Rule field. I prefer a rule over a shared base class because these tests already extend nothing and keep their own runner annotations. A rule also stops the server even when a test fails.

The field keeps the name server so calls like server.tenant() compile unchanged. That means the rule has to expose tenant() and whatever other StubServer methods the tests use, which I still need to check. The imports of StubServer, Before and After go, and the import of Rule comes in. Other test classes that still hand-roll the lifecycle need the same treatment. The existing tests passing is the check. Any test that still starts its own server on top of the rule would not show up as a conflict.